The challenge grid puts its item spacing and top margin in place through a list adapter class that is being used as an item decoration, which is confusing and mixes two roles. The grid should use a dedicated spacing decoration, with the same gap, top margin and column count it has today.

Right now ChallengeFragment builds its grid decoration by creating a ListAdapterImpl with gridTopMargin, gridSpacing, the layout manager's current spanCount and a trailing 0. It then adds it as the item decoration at index 0. An adapter type serving as a decoration is hard to follow. The unnamed trailing 0 makes it worse, because it is unclear what that argument controls. I'm switching to a spacing decoration from the spacing package. It takes the gap first, then the top margin, then the span count, so I have to swap the order of the first two arguments when I pass them in.

The comment about updateSpanCount running first still applies, since spanCount is read at construction time. Whatever the trailing 0 did in the old class probably has to be the default in the new one, and I need to check that. Other fragments that build their decoration the same way should probably move over as well. A test should check the item offsets for a first-row cell and a cell further down, so that the top margin and spacing land exactly where they did before.